The launch test covers file syncing, the movie on first run and the main screen on later runs. It does not check that startup reads the server's device list and sets the hardware-acceleration preference from it. An unlisted device should end up with "enable_hw" off, and a listed device should have it on after the next launch. A regression there would currently pass unnoticed.

Today firstLaunchSyncsFilesAndPlaysTheMovieThenTheNextOpensTheMainScreen runs two launches. It checks the activity order, the saved update date and that the server got registrations. It says nothing about the "enable_hw" flag in the "pref" preferences, which startup probably sets from the device list. I want the same test to cover that path, because it needs exactly this two-launch setup. I will rename the test to say that it also reads the device list.

After the first launch the device is not on the list, so "enable_hw" must read false. I read it with a default of true, so a missing key also fails the check. Before the second launch I take the uuid the app saved under "uuid" in the "Pref" + app_name preferences. I encode it with CryptUtils.crypt, the way the app probably compares entries, and add it to the fake server's listedDevices. After the second launch the flag must read true, read with a default of false so it only passes if the app really wrote it. For this the fake server probably needs a listedDevices collection that it returns to the app; I still need to check that. The test also needs imports for CryptUtils and the app's R class.